The game stream polling in GameStreamService is unreliable. The guard meant to allow only one fetch at a time does not hold, so overlapping fetches and duplicate scheduled polls can pile up, especially when the service is started again while a poll is already queued. When polling is told to stop, the run also skips clearing its busy state and skips the NOTIFICATIONS_UPDATE broadcast. I want exactly one fetch in flight, one pending poll at most, and the busy state and broadcast handled the same way on every exit.

Right now the fetch runnable does `synchronized (processing)` on a `Boolean` field that is reassigned between true and false. Each assignment swaps the monitor object. The boxed values are probably the shared `Boolean.TRUE` and `Boolean.FALSE` instances, so the lock identity depends on the current value and may be shared with unrelated code. Two threads can end up holding different monitors and both pass the `processing == true` check. The later `processing = false` is also written outside any lock, with no visibility guarantee. I'll add a dedicated final `processingLock` object. Every read and write of `processing` will go through it, including the reset at the end. I'll also mark the field `volatile` for good measure.

The end-of-run block has a second bug. When `shouldContinue` is false it removes callbacks, calls `stopSelf()` and returns. That return skips both the `processing = false` reset and the NOTIFICATIONS_UPDATE broadcast. The comment there says the broadcast should go out whether or not the fetch succeeded. I'll turn the branch into if/else so that only the reschedule depends on `shouldContinue`. Rescheduling uses LIVE_GAME_UPDATE_INTERVAL or GAME_UPDATE_INTERVAL based on `getLiveGameplay()`, as today. After that, both paths fall through to the reset and the broadcast.

Where the service starts and calls `getStream()` after resuming the game, a poll posted by an earlier run may still be queued. Each start would then add another timer chain. I'll call `handler.removeCallbacks(runnable)` first so that at most one poll is pending. Tests should cover three things. First, concurrent `getStream()` calls must produce a single fetch. Second, after a stop decision `processing` must read false and the broadcast must still be sent. Third, repeated starts must leave only one delayed callback on the handler.